In the AudioRecorder read loop, the timestamps taken around each audioRecord.read call are named ts1 and ts2. Nothing about those names says they mark the start and end of a read, so the check that raises DEF_DIFF_TRIGGER_LEVEL on a fast read is hard to follow. The names should say what they measure. Behaviour must stay exactly the same.

The loop records System.currentTimeMillis() just before and just after audioRecord.read, in both the first-frame branch and the later branch. It then compares the difference to half the duration of the samples returned, result * 1000 / sampleRate / 2. If the read came back faster than that, DEF_DIFF_TRIGGER_LEVEL goes up from 3 to 5. With names like ts1 and ts2, a reader has to trace the assignments to learn that this is read latency. I'll rename them readStartMs and readEndMs, which carry both the meaning and the millisecond unit. I'll keep the initial 0 on the start value and leave the end value unassigned, so the compiler's definite-assignment rules stay the same.

This is a pure rename. The read calls, the lastReadTime calculation and the threshold expression stay as they are. The same cleanup is under way in other files, for example fileName2 becoming compressedFileName in EditPresenter, so I'll keep this change to names only. No new test is needed. The existing behaviour around the fast-read threshold should just compile and run unchanged.